The StageSelect screen has field names that describe things the code does not do. The flag that tracks a pending press of the on-screen back button or the hardware back key is called pendingStage. It is set to 0 only on a back press, and when it fires the screen fades out to a different screen, not into a stage. The sprite and position arrays for that back button are labelled as a cursor, and the number sprites are labelled as stage sprites. Anyone working on this screen is easily misled. The names should match what each thing is, in line with the sibling stage-select screen. Behaviour must not change.

StageSelect draws a grid of level numbers, a page image for the current world, and a back button at a fixed position. Tapping that button, or pressing KEYCODE_BACK, sets a flag to 0 and plays a sound effect. On later frames render advances a timer, draws the highlight sprite over the button while the timer is at most 0.3, and at 0.5 or more resets the flag to -1, sets nextScreen to 0 and starts a FadeOutToBlack transition. Both the touch handler and the key handler ignore new input while that flag or pressedStage is not -1, and reset() puts the flag back to -1.

The problem is the flag's name, pendingStage. It sits next to pressedStage, which really is about stage taps, so a reader would think it holds a chosen stage. In fact it is only ever set to 0, and only by the back paths, so it means "back pressed, waiting for the highlight to finish." cursorSprite and cursorPosition hold the back button's sprite 935 and its one coordinate pair (31, 729). No cursor moves anywhere. stageSprites holds digit frames 955 to 964 that drawNumberCentered uses to draw level numbers, so what it holds is digit sprites.

I will rename these to pendingBack, backSprite, backPosition and digitSprites. StageSelectScreen already uses the name pendingBack for the same role and is getting the same backSprite/backPosition rename, so the two screens will read alike. I could collapse the flag into a boolean, since it only ever takes the values -1 and 0, but that would change types and conditions and would not be a pure rename. I also could not fold in any stage-index meaning, because stage taps go through pressedStage. Keeping the int and its -1 sentinel leaves every comparison the same.

Every use has to change together: the field declaration, the render block, the ACTION_DOWN guard, the hitTest arguments and the assignment after it, the KEYCODE_BACK guard and assignment, and reset(). All three arrays are private static final and the flag is private, so nothing outside the class can refer to them. The compiler will catch any use I miss. The one real risk is renaming pressedStage by mistake, since it sits in the same guards, and it has to stay as it is.

In the same pass I am tidying other files with the same kind of fix. In DigitDrawer, drawNumberWithSuffix gets parameter names that describe what they hold (number, x, y, slotNo, gap). In SlidingMenu, offset_x becomes slideOffset. A local in SoundBank is renamed, and redundant Activity casts around Engine.activity are dropped. Those changes should also leave behaviour alone, but the cast removal depends on Engine.activity's declared type and needs a compile to confirm.

Since this is only renaming, a test should confirm that nothing changed. Pressing back, by touch or by key, plays the effect once. The highlight shows for the first 0.3 of the timer, and the fade to nextScreen 0 starts at 0.5. Touches or back presses during that window are ignored, and reset() clears the pending state so the screen works again afterwards. Level numbers should still draw with the same digit frames.